Activities launched by the Robolectric screen tests are never stopped. Their screens keep polling after a test ends and carry into later tests, which can disturb them. Each test should end with its launched activity stopped so that no polling outlives it.

Right now `MainScreens.launch()` builds `ActivityMain` with `Robolectric.buildActivity(...).setup()` and returns the activity. The controller is thrown away, so there is no way to drive the lifecycle forward afterwards. Whatever polling the screens start while resumed probably keeps being scheduled on the main looper, and `await` runs that looper in later tests. I'll keep the controller in a static field in `launch()` and add a `stop()` that calls `pause().stop()` on it.

The guard matters. The field is static and outlives a test. Under Robolectric each test probably gets a fresh application, so a controller left over from an earlier test could belong to a dead app. Checking that `launched.get().getApplication()` is still `App.getInstance()` is meant to touch only the current test's activity. It also covers the case where nothing was launched. `MapScreensTest` gets an `@After` that calls `stop()`. Other test classes that use `launch()` still need a look.